Every sniper "Boshi" ability (Tetsu, Kemuri, Nemuri, Hi no Tori, Renpatsu Namari and so on) repeats the same ability setup by hand: cooldown and continuous tooltips, projectile tooltips, imbuing haki nature, bullet source type, and an unlock check tied to a sniper trial quest. The copies can drift apart quietly whenever one is edited. The setup should be defined once and shared, and nothing players see should change. There should also be tests confirming that a sniper shot still arms and fires correctly, and that unlocking still depends on both the sniper style and the finished trial quest.

Right now each Reworked*BoshiAbility builds its AbilityCore with the same chain of calls. It adds the description line, then a NEW_LINE with CooldownComponent.getTooltip(COOLDOWN) and ContinuousComponent.getTooltip(), then ProjectileComponent.getProjectileTooltips(). It sets SourceHakiNature.IMBUING and SourceType.BULLET, and finally calls setUnlockCheck(entity -> canUnlock(entity, CartQuests.SNIPER_TRIAL_xx)). The only differences are the name, the constructor, the description, the cooldown value and which trial quest gates it. Hi no Tori also sets SourceElement.FIRE. Because the chain is copied, an edit to one ability can easily miss the others.

I plan to move the shared part into one static helper on the common ReworkedBoshiAbility base. It takes the builder, the description, the cooldown and the quest, and returns the builder so that each ability can still add its own extras. Hi no Tori then chains setSourceElement(FIRE) after the helper and before build(). I prefer a builder-returning helper to a helper that returns a finished AbilityCore, because the finished form would shut out per-ability additions like that fire element. Each class also drops the imports it no longer uses.

Since this should change no behaviour, the real risk is a silent regression: a wrong quest passed to one ability, a missing unlock check, or a broken shot lifecycle. The test class has no sniper coverage yet, so I am adding two tests there. That means new imports for Effects, the two ability classes, CartQuests, EntityStatsCapability, QuestDataCapability and ModValues.

The first test covers the firing path for Kemuri Boshi. A sniper is placed at x -13000, y 64, z 0, and a second player stands four blocks away along z, turned to face back. Before the ability is used, shoot(player, kemuri) must return false, because the shot should not be armed yet. After use(player), shoot must return true. After five ticks the target must have the blinding potion effect the test name describes, and the ability must be on cooldown. This checks that arming, the projectile's effect on hit and the cooldown still work together after the builder change. The setup is sensitive to a few things. The target has to be in the projectile's path, so I copy the facing and spacing from the existing swordsman tests. Five ticks may be tight for the pellet to travel four blocks and apply its effect, so if the test is flaky I should look at the projectile's speed rather than add more ticks without checking why.

The second test covers the unlock gate for Tetsu Boshi through INSTANCE.canUnlock(player). A player set to ModValues.SNIPER who has not finished CartQuests.SNIPER_TRIAL_01 must not unlock it. Once the quest is added through QuestDataCapability it must unlock. If the fighting style is then switched to SWORDSMAN it must stop unlocking. This pins down that the check depends on both style and quest, and that it is evaluated each time rather than remembered from the first success. I expect the shared canUnlock to check both conditions, but I still need to confirm that against its body and not assume it.

Two abilities is a small sample. Nemuri uses SNIPER_TRIAL_04 and Hi no Tori uses SNIPER_TRIAL_02, so I will carefully check that each call site passes the same quest it used before, since one test per quest would be heavy. The Renpatsu Namari class also uses RepeaterComponent, so its call site needs a look to make sure its extra components survive the switch to the helper.